ResourceDataSource still declares its metadata field and builds its byte range with unreadable single-letter types (B3.e_2, B3.b_2). The other resource code now uses descriptive names. This file should use them too, so that readers know what these values are and one naming holds across the project.

In ResourceDataSource, the lateinit resourceMetadata field is typed as B3.e_2. The request options are built with range = B3.b_2(requestPosition, endIndex). In that call endIndex is null when requestLength equals C.LENGTH_UNSET, and requestPosition + requestLength otherwise. The same types are being renamed wherever they appear. EncryptingResourceProvider now returns resource.ResourceMetadata and reads its url. ResourceMediaDataSource now builds resource.ByteRange. This file would fall out of step if I left it alone.

I'll point the field at resource.ResourceMetadata and build the range with resource.ByteRange, keeping the same arguments. I won't add a local alias. The range semantics stay the same: an open-ended null end when the length is unset, and an end of position plus length otherwise. Any code here that reads resourceMetadata through the old property letters still needs a look, because those accesses should now use named properties like url. A test should check that an unset length gives a null end and a set length gives position + length.